The auth onboarding analytics events still implement the analytics contract through getter-style functions for the event name and parameters. Events elsewhere in the SDK are moving to read-only properties, and some already use them. This sealed hierarchy needs to be brought in line so that it compiles against the property-based contract and reads the same way as its neighbours. The move should change nothing observable. Every event must still report the same name string. Show events must still send no parameters. Each click event must still send a single action entry.

Right now AuthEvent is a sealed interface over AnalyticsEvent and overrides getParams() to return null by default. Each data object for a show event (MonitoringShow, P2PShow, PayShow, ServicesShow) overrides getEventName() with a fixed "auth_onboarding_*_show" string. Each click data class overrides getEventName() with the matching "_click" string. It also overrides getParams() to return a hashMapOf with AnalyticsParam.ACTION.key mapped to action. The base contract is being reshaped so that eventName and params are properties. Other events already use property overrides, such as AiPaymentStatusShow and the AnalyticsEvent5 events. So these function overrides no longer match anything and have to become property overrides.

I'm converting each one to a val with a custom getter, not a stored initializer. For the constant names, a getter or a backing field would behave the same. For the click params, though, the documented behaviour is that a new mutable map is built on every call. A getter keeps that, while a stored val would build one map at construction time and share it. Using getters everywhere keeps the file consistent. The sealed interface's default for params stays null through a getter too, because an interface cannot hold a backing field. The click classes narrow the type to a non-null Map, which is still a valid override of the nullable property.

Other event classes need the same conversion, including P2pChatAnalyticsEvent on ParamsProvider2. GamificationCardView still overrides a name function and calls AnalyticsParam.ACTION.getKey(), so I'll need to check that it compiles against the new contract. A test should check each event's eventName string and that params is null for the show objects. For each click it should check that params has exactly one ACTION entry equal to the action passed in.